The transfer message bubble in chat looks up its strings through the generic `Strings` resource class: the status texts for states 2, 3 and 4, the default self/other texts and the "transfer" label. These strings belong to the UI kit module's resources. The bubble should resolve them from there so it still builds and shows the right text as resources are reorganized.

In the status switch, `TransferMessageProvider` currently resolves each text with `getContext().getString(Strings.…)`. That covers `transfer_status_2`, `_3` and `_4`, and, in the default branch when the remark is empty, `transfer_default_self` or `transfer_default_other` depending on `isFromMe`. It also sets `remarkTv` to `Strings.transfer_label`. The string resources probably now live under the UI kit's own alias, `UikitStrings`, so these references point at the wrong class. The fix is to swap only the class qualifier. Resource names and the status-to-text mapping stay as they are. The remark-first fallback and the `Drawables` background choice also stay untouched.

I still need to confirm that the import for `UikitStrings` is present and that every `transfer_*` key exists under it. Other providers in the module probably need the same treatment. Several companion files are being cleaned up alongside this one; for example, the verify-code presenter gets clearer view callback names and readable Rx operators. A test should render a transfer message for each status and check the displayed text. It should also render one with an empty remark from self and one from another user, to confirm the two default strings.